The app's stopwatch finish screen, along with every other screen and adapter that calls our backends, still talks to the servers over plain HTTP. All of this traffic should go over HTTPS. Newer Android versions may refuse cleartext requests, and the app should not depend on them.

In FragmentStopWatchFinish there are two Retrofit.Builder chains, and both set their baseUrl with an http scheme before adding the logging OkHttp client and the Gson converter. The first chain builds a Retrofit and discards it. The second assigns its result to a local retrofit. That duplication suggests pulling the address into one shared constant or a single builder. For now I am keeping the scope to switching the scheme to https in place. That leaves the host, client and converter setup unchanged, which keeps review simple. The discarded builder is odd, but it is harmless, so I am leaving it alone.

The same switch has to happen in every Retrofit setup across the app. That covers the join-game and stopwatch fragments, the login, forget, appeal, report and store activities, and the adapters. A single leftover http URL would still make cleartext calls. I need to confirm that each host actually serves HTTPS with a certificate the device trusts. The network security config and manifest probably deserve a look too. A test should check that every built client's base URL uses https and that the finish screen's request still succeeds end to end.